Many endpoints across our Retrofit API interfaces carry a marker annotation from the result package whose name, Quilt, says nothing about what it means. Anyone reading a call such as updateManagedCompetitionEvent or joinOrganisation has to look up the annotation to understand why it is there, and new endpoints are hard to mark consistently. I'd like the marker renamed to a name that describes its purpose, used the same way across every API interface. Each endpoint that carries it today should still carry it, and request and reply behaviour should not change.

Right now each API interface imports app.result.Quilt, most of them next to Refreshable and Result. It puts @Quilt on its non-GET calls. In the competition interface that covers the managed event PUT, POST and DELETE, the multipart uploadAsset, removeAssets and addAssetReference, the device-group create, join and delete calls, and joinOrganisation. The GET calls carry the other result annotations and are not part of this. The only trouble is the name. It is unclear, so the marker does not explain itself at the place it is used.

I am going to rename the annotation type itself and change every use site in one pass. I also considered keeping Quilt as a deprecated alias and moving callers over time. Java annotations cannot extend one another, though, so an alias only works if whatever reads the marker checks for both types. That lookup code would then have to live with the confusing name for longer. A straight rename is mechanical, and the compiler catches any use I miss, so I prefer it.

This touches more than this interface. The same import and annotation change goes into the chat, competition score, profile search, auth method, invitation, subscription, profile and hatch APIs, and probably into a few more. The main risk is code that finds the marker by reflection, for example a call adapter or interceptor that checks isAnnotationPresent with the old class. A string-based check such as a class name or a ProGuard/R8 keep rule would still compile after the rename and would then quietly stop matching. I still need to look for those by searching for the old name in non-Java files and in strings. The renamed annotation must also keep its current retention and target, because if retention dropped below runtime, reflective lookups would find nothing. Javadoc on the interfaces does not mention the marker, so no docs need changing there.

For tests, I want one that walks the API interfaces and checks that every method which had the old marker has the new one. Most practical is to assert that the set of annotated methods is unchanged. I also want a test that runs an annotated call through whatever consumes the marker and confirms the behaviour is the same as before. A simple check that the annotation is visible at runtime on, say, deleteManagedCompetitionEvent would catch a retention mistake.